Presenters and interactors across the app each name the same callbacks differently: handleError/onApiFailure, handleMessage/onApiError, onSessionExpired/onApiUnauthorized. That makes the screens inconsistent and hard to follow. The course-list presenter should use one shared set of callback names (showError, showMessage, onUnauthorized) that every screen can rely on.

Right now the course presenter implements handleError, handleMessage and onSessionExpired. Each one checks isViewAttached, hides loading, and forwards to the view. The first two call view.showError and view.showMessage, and the third calls view.onSessionExpired. Other presenters use their own names for the same outcomes. Feedback uses onApiError, onApiFailure and onApiUnauthorized, and Splash uses yet other names. Because nothing is shared, every contract redeclares these callbacks. I want the interactor-to-presenter callbacks named showError, showMessage and onUnauthorized, matching the view-side names, so one shared base interface can declare them with default bodies.

In this presenter I rename the three overrides and switch the view call to onUnauthorized. The attach check and hideLoading stay as they are. The interactor has to call the new names, and the course contract and view have to declare or inherit them. A probable gap: @Override now only compiles if the contract's presenter interface exposes these names, so that still needs a look. A test should confirm that a 401 code or a missing user reaches view.onUnauthorized after hideLoading, that a non-200 response reaches showMessage, and that nothing happens while the view is detached.